The test runner points the app at its local stub course server with a hard-coded system property name, "gurus.base.url". If the app ever reads a different key, tests quietly hit the wrong server. The runner should use the same property name the app reads, defined in one place.

ServerTestRunner starts a CourseServer on a free port in beforeTest. It then sets a system property to "http://127.0.0.1:" plus that port before handing off to Robolectric. The key is written out as the literal "gurus.base.url", a second copy of whatever name the app looks up. Nothing ties the two together, so a rename on the app side would compile cleanly. Tests would then stop reaching the stub without any clear failure.

I'll reference App.SERVER_PROPERTY instead and add the import for com.cyvedor.gurus.app.App. I should confirm that the constant exists with the value the app actually reads. I also want to find any other test helpers that still use the literal. The property must still be set before super.beforeTest so the app sees it at startup, so that ordering stays. A test should pin down that a request made during a Robolectric test lands on the stub server.